When a sheet has both "cons" and "uro" features, both sets are written to the same "<sheet>_cons.gml" in the "cons" folder, so one can probably overwrite the other. The "uro"-to-"cons" mapping is also spelled out twice and must be kept in step. Each sheet should get one "cons" output that holds both feature kinds, with the grouping rule defined in a single place.

Today process21 takes the feature name from dataSetFeature.getFratureName() and swaps "uro" for "cons" (case-insensitive) to pick the folder. Process22 repeats the same swap to build the file name "<sheet>_<feature>.gml". A "uro" feature set and a "cons" feature set on the same sheet therefore aim at the same file. Whichever writes second probably clobbers the first, depending on how the PrintStream is opened. The two copies of the rule are also a maintenance trap, as the existing comments admit.

I plan to do the grouping once, in process11, so "uro" features land in the "cons" feature set before any output is written. Process21 and process22 then use the feature name as they get it, and every other feature keeps the same folder and file naming. I still need to check that process11 does the merge, including the case-insensitive match of "uro", and that the merged set reports "cons" as its name. Otherwise "uro" output would go to its own folder. A test should cover a sheet with both kinds: it should produce exactly one "cons/<sheet>_cons.gml" holding all of them, and no "uro" folder.